The share tests cover the invite poster but not the goods share sheet that opens from a goods detail page. Today nothing checks that the sheet shows the goods' share copy with a freshly created short link, or that the link points at the goods detail page for the signed-in club. Nothing checks that 复制 puts that copy on the clipboard with its toast, or that 微信 and 朋友圈 do what they should. I want a Robolectric test for this flow so that regressions in goods sharing show up before release.

The existing ShareTest signs in, opens share screens and checks their results through helpers. Those helpers cover drawn posters, clicks on layout ids, the clipboard text and server-side store state. The invite-poster test ends by clicking layoutBottom02 and asserting the clipboard holds the invite sentence. Goods sharing goes through a different screen, HxdShareGoodsDialogActivity. That screen is fed an HxdShareGoodsData extra which the goods detail builds from RGetHXDGoodsPriceData, plus a "source" string. No test covers that screen.

I build the input the way the goods detail would. I deserialize a small JSON with proId, proName, specStr, salesPrice, hxdCommission and shopName through Gson into HxdShareGoodsData. That is probably closer to the real path than setting fields by hand, and it keeps the prices as strings like "29.90". I start the activity with a real Intent that carries "hxdShareGoodsData" and "source". The extra keys must match what the activity reads, and I still need to confirm that in the activity.

The sheet loads its copy and short link asynchronously. So I wait until txtDefault contains "限量抢购链接：http" and make no assertion before then. After that I check two things. The materials RecyclerView holds 2 items. The fake server's store holds the user's shortLinks, and I read the first entry. Its pageUrl is pages/goods/goodsDetail/goodsDetail with clubSN=R1001 and proId=101. Tying the assertion to the stored link, not a hard-coded URL, keeps the test independent of how the fake server mints links.

For 复制 I click txtCopy. The clipboard must then be the goods copy exactly: name, a tagline, "今日特价仅需29.9元！", a newline, then "限量抢购链接：" followed by the stored link. The price edge case is that "29.90" shows as 29.9. I check that the copy text comes from the server and not from the extra, since the tagline is not in the JSON. The toast "已自动复制文案" is read through ShadowToast, which needs its import along with Gson, the activity and the model class.

微信 and 朋友圈 lead out to WeChat, which cannot be observed directly. For layoutWX I just click and make no assertion. For layoutWXPYQ the visible effect is that the goods share code is requested for the same page URL. So I wait on the shareCode helper returning non-null for that path. No other production files need to change.